In the function list adapter, the two row kinds (normal function rows and the separator row) are told apart by bare 0 and 1 in both getItemViewType and the getView switch. This is easy to misread and easy to get out of sync. The two kinds should be identified by clear, shared names.

Right now getItemViewType returns 1 when the position equals settings.currentSetting and 0 otherwise. getView switches on that result, with case 0 building a function row (skipping the separator when mapping position to a function index) and case 1 inflating the function_separator layout. Nothing ties those literals together except the comment saying return values must stay below getViewTypeCount, which is 2. If someone swaps or renumbers one side, rows silently render with the wrong layout or recycle the wrong convertView.

I'll introduce two named compile-time int constants, an item type and a separator type, and use them in both places. They have to be constant expressions so they can serve as switch case labels, and their values must stay 0 and 1 so the getViewTypeCount bound still holds. An enum would read nicely, but it can't be returned as an int view type without ordinal plumbing, so constants fit better. A test should confirm that the row at currentSetting reports the separator type, that every other row reports the item type, and that both values stay below getViewTypeCount.